On the home screen, two server checks run side by side when it opens: whether the user has claimed the new-user gift, and whether platform coupons are on offer. Their answers fight over the ticket icon and the pop-ups. A user who has already claimed the gift and holds platform coupons can lose the icon if the gift answer arrives second. A new user can get the gift pop-up and the coupons pop-up at once. The home screen should show exactly one pop-up. It should also settle the icon in a way that does not depend on which answer lands first.

Right now HomeFragment's setup starts isPlatformCoupon() and onIIsGetNewUserGift() one after the other, without waiting, and then hides ivHomeTopFoodTicket. The gift callback sets isReceive=0 when data is 0. It then opens the claim pop-up and shows the icon. For any other value it sets isReceive=1 and hides the icon. The coupon callback probably shows the icon and its own pop-up when coupons exist; I still need to look at it. So for a user who has claimed the gift and has coupons, the result depends on timing. If the gift answer comes last, it switches off an icon the coupon answer just switched on. For a new user with coupons, both pop-ups can open.

The cause is two independent requests writing the same view state. I could add flags and reconcile them in whichever callback finishes last. It is simpler to chain the calls. The gift check goes first. When the gift is already claimed, its answer calls isPlatformCoupon() instead of hiding the icon, so the coupon answer alone decides the icon. An unclaimed gift still opens only the gift pop-up and never asks about coupons. One answer then owns the icon and only one pop-up can open. The initial hide of the icon stays. The old comments on the setup call and on the else branch have to be rewritten to say that isPlatformCoupon now decides the icon.

There is an edge case. If the gift request fails or returns a code other than 100000, the coupon check never runs and the icon stays hidden. That differs from today, where a failed gift check leaves the coupon check to run on its own, and it is worth keeping in mind.

The tests have to pin down both paths. For the default user, who has claimed the gift and has coupons, I wait for the pop-up, let the looper settle, and assert the icon is VISIBLE. For the new user, the test currently clears coupons up front to avoid a second pop-up. I move that clear to after the claim. Before the claim I check that the latest pop-up is still the gift's after a short settle. That proves the coupons pop-up no longer opens alongside it.